The request methods in NetExecutor each write out a full, absolute endpoint URL. Pointing the app at another server, such as a staging or local one, does not reach them: a change to the shared host setting leaves almost every call still going to the same fixed host. Only the group message-times call follows the shared configuration. Every call, including the server status check, should take its address from that one shared place. The host then needs changing only once, and the paths, methods and bodies each call sends must stay as they are.

Right now every method in NetExecutor except the status check follows the same pattern. It asks for server status, and if the response reports online it builds a URL and hands it to NetService.get, post, put, getList or getList2. The URL is a complete literal with scheme, host, "api/v1" and path. Some paths get an ID appended at the end: the comic, group, comment, chapter and ease group lookups. Only getGroupMsgTimes goes through APIConstants, and its comment even notes that it is not written inline like most others. The status check itself, in the method that runs before all the rest, is also a hard-coded literal.

That is the cause. HOST in APIConstants is being made configurable from the system property cfun.host, and SERVER_URL is built from it. The literals in NetExecutor never read HOST, so setting the property changes nothing for these calls. The image host is also moving to its own property through getImageUrl, and that affects nothing here.

I will point every call at an APIConstants endpoint, such as USER_LOGIN, USER_INFO, MY_BUY, GROUP_JOIN, CARTOON_CHAPTER or SERVER_STATE. These are presumably derived from SERVER_URL, though I still need to check that each constant really is built from SERVER_URL and not written out again in full. I could instead keep the paths here and prefix them with APIConstants.SERVER_URL. But getGroupMsgTimes already sets the pattern of the endpoint table living in APIConstants. Keeping every path in one file also avoids two sources of truth. The NetService calls, HTTP methods and bodies stay as they are, including the empty "{}" bodies for join, exit, praise and delete.

The edge cases are in the exact path text. Several literals end in a slash: "user/", "home/" and "pay/". The ID-appending ones rely on the base path ending in "/" before the ID or comicId is concatenated. CARTOON_CHAPTER also keeps the ID + "/" + chapterId joining here. Each constant has to reproduce that text, or the server will see a different path. userInfo with GET and the PUT overload share one path, so both should use USER_INFO. The first-login home call used the same user login path but with GET, and now it refers to HOME_FIRST_LOGIN. I need to confirm that constant resolves to the same path. If not, the call's behaviour changes. The app version path has a fixed package id of 0, and APP_VERSION must keep it. It probably comes from PLATFORM_TYPE, which is "0", but I should check. The bill call's constant is spelled USER_WORKBIll with an odd mixed case. The reason for that spelling is unclear, but the reference has to match it exactly.

Beyond this file, the comment on getGroupMsgTimes should lose its remark about the others being inline, since that will no longer be true. Any other class that builds URLs from literals is worth a look for the same problem, for example the new chat and author screens. From what I can tell those already go through APIConstants. I also need to confirm that every constant I refer to exists in APIConstants.

A test should pin down two things. With cfun.host unset, each endpoint resolves to the same path under the default host, with trailing slashes intact and IDs appended in the right position. With cfun.host set, every URL NetExecutor hands to NetService starts with that host, including the status check. Because HOST is read once when the class loads, the property must be set before APIConstants is first touched, and the test has to allow for that.